The cart flow between HomeActivity and ProductListActivity depends on the bare numbers 11 (request code) and 12 (result code). These are repeated in both activities, and only comments connect them. A reader cannot tell what the numbers mean. Changing one side without the other would quietly stop the cart refresh after products are added. I want these values named and shared so both sides always agree.

Today HomeActivity.onOpenCart starts ProductListActivity with request code 11. In onActivityResult, a switch case on 11 checks for result code 12 and sets sendRefreshCartFlag so the cart refreshes on the next onResume. ProductListActivity calls setResult(12) in two places: the home menu item, and the "goto sales" dialog button. The back button does not set it. Nothing ties the two 12s together except comments that repeat the literal. The Javadoc above the request-code constants also lists "11" among the codes that must stay distinct.

AddToOrderFragment already defines ACTIVITY_REQUEST_ADD_TO_CART and ACTIVITY_RESULT_PRODUCTS_ADDED, which appear to be the same pair. I'll reference those rather than add a second copy in HomeActivity or ProductListActivity, since two definitions could drift apart. I still need to confirm their values are 11 and 12 so the behaviour does not change. The switch case stays valid only if the constant is a compile-time int.

In ProductListActivity that means importing AddToOrderFragment, replacing both setResult(12) calls, and rewording the comment that names code 12. HomeActivity's comments and the Javadoc need the same treatment. A test should check that leaving through home or the dialog still sets sendRefreshCartFlag, and that leaving through back does not.